The VPN screens pick theme colours through single-letter fields on the colour scheme, such as `s`, `w`, `a`, `A` and `j`. Nobody reading the code can tell which role is meant. Call sites should name the Material role they use, so the muted, error and status colours can be checked and kept consistent.

In `VpnUiText.draw`, when `muted` is set, the text colour is read from `ColorSchemeColors` through the field `s`. Otherwise it is 0L, and the `defaults` mask then leaves the colour argument at its default. The same `s` field is used for secondary text across the VPN UI: ping labels, profile metadata, routing entries and the empty-rules message. That is the low-emphasis text role, so I am naming it `onSurfaceVariant`. `w` is the error colour, `a` is primary, `A` is outline and `j` is tertiary.

I am changing the field names on `ColorSchemeColors` and updating every reader. I am not adding helper getters, because those would leave two names for the same value. Behaviour stays the same. The muted/non-muted branch and the `defaults` bitmask are unchanged, and only the identifier changes. The other uses of the renamed fields outside these files still need a look so the build compiles. A test should confirm that muted `VpnUiText` still renders in the same colour as before and that unmuted text still keeps the default colour.